Several shell behaviours are broken. Running a host command such as `true` blocks until the user types something, even though the command needs no input. `su` reads more input than the single password line, swallowing the following commands. `set -f a b` miscounts `$1` and `$2`. `${X:+w}` and nested defaults like `${Z:-${Y:-y}}` do not expand. Scripts and interactive sessions need all of these to behave as in sh.

I am fixing four separate defects, so I want one test for each. The most awkward is the hang. A host command launched through `DefaultCommand` with the environment's input attached to the keyboard probably pumps stdin to the child and waits for that pump before returning. When nothing is typed, that never finishes. To reproduce it I build a `BourneShellEnv` over a `PipedReader` whose `PipedWriter` is never written to, run `true`, and expect exit status 0. A 20-second timeout turns a hang into a failure instead of a stuck build. I check only the exit status and discard the output.

The other three go through the `run` helper and pin exact output. For `su nobody`, the output must be "Password: ", then "su failed", then "after". This shows that only the "secret" line was consumed and `echo after` still ran. For `set`, positional numbering must start after the leading options, so `$1 $2` prints "a b". For expansion, one line covers three cases. `${X:+w}` with X set gives w. The nested default gives y. `${Z:-{}` has an unmatched inner brace and must yield a literal `{`. That last case guards against a brace-matching change in the nested-default fix that would treat a stray `{` as the start of a nested expansion.